After a sync, the user's department or organization name can stay empty or stale. It is looked up from the locally stored employees, and the IM sync may do that lookup before the employee sync has stored them. Once employee data arrives, the displayed department name should be correct.

EmployeeSyncTask subscribes to a stream that yields a List<Employee>. In the success Consumer it currently only calls setFinished(true), and a comment notes that success is reported only once both syncs have delivered a list. The department name is probably resolved elsewhere from the stored employee records. If the IM sync runs that lookup first, it finds nothing, and nothing triggers it again later. The fix is to re-run the lookup at the point where employee data is known to be available. I will call SyncTool.refreshOrgName() with SOSApplication.getAppContext() right before setFinished(true).

Hooking the refresh into this success callback keeps the ordering guarantee local. It avoids making the IM sync wait on or poll the employee sync. I still need to check that refreshOrgName exists on SyncTool and tolerates being called more than once, since the IM sync path probably also calls it. I also need to check whether it touches the UI or runs on the same thread as this subscriber. A test should run the IM sync before the employee sync and assert that the org name is populated once the employee list has been stored.